The continuation classes in the paged chat list, such as ReloadContinuation, still refer to the unclear short-named coroutine types p50.ContinuationImpl, o50.CoroutineSingletons and j50.Result. They should use the standard kotlin.coroutines types and the project's shared way of boxing a completed result. That keeps them consistent with the other continuations and readable.

Right now ReloadContinuation extends p50.ContinuationImpl and takes one as its parent continuation. Its resume step sets the sign bit of label and calls owner.reload(null, null, this). If the value returned is o50.CoroutineSingletons.COROUTINE_SUSPENDED, it passes through unchanged. Any other value is wrapped with new j50.Result. The sibling continuations for sync2, loadItems, fetchState and staticFetch, along with the ones in app.matrix and app.resend, follow the same pattern. They are being moved together to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class has to move too, or the package mixes two type families.

I send the non-suspended value through app.result.ResultBox.boxResult rather than constructing kotlin.Result directly. Every other continuation uses that helper, so the boxing stays in one place. I also reword the comment to match. The check against the suspension marker and the label sign bit stay exactly as they are. A test should check two things: that the suspension marker comes back as the identical object, and that a direct return comes back boxed the same way the other continuations box theirs.